In the feed fragment's post-parsing loops, the value read from each post's "reposted" field is held in a local variable called `author`. The name is wrong: it has nothing to do with the post's author, and the comments nearby have to explain that it is really the reposted flag. The like-update methods in the feed adapters have the same problem, with parameters called `label` and `rank` that actually carry a likes count and a like status. Rename these so they say what they hold, without changing behaviour, so the code is easier to follow and modify.

Both post-parsing loops in FeedFragment call optString("reposted") on each post and store the result in a local named `author`, then pass it to listing.setReposted. A separate `user` object is read from the same post a few lines later, so a reader could easily take `author` for the poster. The comments above setReposted only exist to undo that confusion: they say the reposted flag is stored as reposted, and that onEditPost refuses editing when it equals "true".

I'll rename the local to `reposted` in both loops. With a correct name, the comments can drop the part explaining where the value goes. They keep only the useful point, that onEditPost compares the flag with "true" to block editing of reposts. I'm keeping the comments because that dependency is not obvious from the setter call.

The adapters need the same fix. updateItemLike in FeedAdapter and FeedAdapter2, and updateById in FeedAdapter4, take parameters named `label` and `rank` or `likes` and `rank`, yet they feed setLikesCount and setLikeStatus. I'll rename `label` to `likesCount` and `rank` to `likeStatus`, and I'll update the javadoc that mentions "Rank 1" and "null label" to use the new names. These are parameter and local names only, so callers and runtime behaviour stay the same. A test only needs to confirm that a post whose "reposted" field is "true" still reaches setReposted as "true" and is still refused by onEditPost.